The album timeline screen does not use the same per-album photo data as the share and photo-view screens. It asks for a fresh data session each time, so the photo list it builds can come from a session that never loaded anything. It should use the album's one shared data source, so every screen sees the same loaded photos.

In this activity, registerListeners gets a session with AlbumDataManagerFactory.getInstance().create(album) and registers albumListener through addAlbumListener. The block that flattens photo groups into a list sorted by PhotoDateComparator2 calls create(album) again. If create builds a new manager each time, as its name suggests, that second instance never ran its loader. Its getPhotoGroups would then probably be empty, and the list would come out empty. The other album screens already go through getManager. getManager keeps one AlbumDataManager per album id and refreshes its album field with the caller's copy. So the fix is to call getManager in both places and switch to addAlbumChangeListener, the listener method the manager now has. The onResume path, which re-adds the listener and attaches when albumSession is set and justCreated is false, needs the same rename.

addAlbumChangeListener skips a listener that is already registered, so re-adding on resume does not duplicate callbacks. A test should check two things. First, repeated getManager calls for the same album id return the same instance. Second, after a load completes, the flattened list holds every photo from every group.